The game canvas fields that the test helpers read have names that don't match what they hold, so the tests are hard to read and easy to get wrong. A wait named "the hero to stand" checks a field that sounds like a dialog state. The key cheat reads as a generic flag. The thrown pet sits in an array called heroes. The level-select scroll step is named like a menu counter. I want these fields named for what they actually mean, and the test helpers updated to match, with no change in game behaviour or in what the tests check.

Right now Host waits on game.dialogState == 0 to know the hero is standing or has walked in. It opens the pause menu by waiting for game.exitDialog == 1 and steps through items by watching game.subSelection. It unlocks every level by holding 7 until game.keyFlag == 1. It scrolls level select until game.menuStep == 0. After throwing the pet it waits for game.heroes[0].index == -1 and game.introPhase == 0. None of these names describe their field. dialogState is compared against 0, 3, 6, 9 and 10 in LevelTest, so it is clearly the hero's current action. keyFlag is what the hold-7 cheat toggles. heroes holds the pet. menuStep is the slide of the level-select carousel.

I'm renaming the fields in GameCanvas to heroAction, pauseMenuOpen, menuSelection, keyCheat, slideStep, pets and petPhase, and the Mover field to slideState. Every reader then has to follow, because the tests reach into the canvas fields directly. I could add accessor methods with good names and leave the fields alone, but that keeps two vocabularies for the same state, and the old names would still mislead anyone reading the game code. Renaming in place is the honest fix. The same pass also renames the cheat-key tick method and the key-held fields in GameThread, so the doc comment there reads correctly.

The compared values must not change. They are 0 and 1 for the action and pause flags, 12 for the level-select game state, and -1 and 0 for the pet landing. The timeouts stay as they are too. This is purely a naming change, so any shift in a constant would be a real bug slipped in under a rename. The Mover field rename touches every place that uses Mover, and probably the monster-side Bot type in a similar way, so I need to compile the whole project rather than trust the files I edited.

For verification, the existing suite is the test. LevelTest and anything else that uses Host.pauseMenu, startLevel, newGame, highlight and throwPet should still pass unchanged apart from the new names. That confirms each wait still fires on the same condition it did before.